Several composables in UpdateScreens decide whether a remembered value has already been stored by comparing the slot value from the composer against the empty sentinel. Right now each comparison reads the sentinel from a local, unclearly named field. That field is not obviously the same object the composer hands back for an unfilled slot. If the two differ, the first-composition check never fires and interaction sources and other remembered state are not created as they should be. Every remember check should compare against the compose runtime's own empty marker, consistently with the other screens.

Right now UpdateScreens runs the remember pattern by hand at several call sites. It calls composerImpl.K() to read the slot, and if the value equals O.m_2.b it creates the value. For interaction sources it creates one with m.E_2.n(composerImpl). At one site the context-dependent block stores O.m_2.b in a local named empty and compares against that. Another branch uses O.m_2.b directly in a labeled remember block, where it breaks out early unless the slot is invalid or the remembered value is empty. The name O.m_2.b says nothing about what it is, and correctness rests on it being the very same instance the composer uses for unfilled slots.

The cause is that the sentinel is read from an unclear local holder and not from the canonical one. Other files move the same check to androidx.compose.runtime.Composer.Companion.getEmpty() as well. That includes ComposeWidgets, BannerComponents, KangDialog, SheetContentLambda and LotteryScreenContent, which move off O.m_2.b, ComposerCompanion.empty and ComposerConstants.EMPTY. I will do the same here so every identity comparison uses one well-defined object. I thought about keeping a local alias field and pointing it at the real sentinel. But having several aliases is what made these checks hard to trust, so calling getEmpty() at each site is clearer.

The comparisons stay reference equality (== and !=). That is correct because the empty marker is a singleton. The O.n_2.Companion.getClass() calls next to the comparisons become redundant. Still, they are harmless side-effect-free loads, so I am leaving them in place to keep the change narrow. The labeled remember blocks keep the same control flow: an invalidated slot still recomputes, and a non-empty remembered value is still reused. Any other file still using O.m_2.b or the removed runtime.ComposerConstants and ComposerCompanion imports needs a look so nothing ends up referencing a symbol that no longer resolves.

A test should compose each affected UpdateScreens item twice. It should confirm the interaction source is created on the first pass and that the same instance is returned on recomposition. For the context-keyed block, it should confirm the value is recreated when the context changes and reused when it does not.